The Markets quote list has an "add stocks" row but no way to reach the screen for managing my stocks. Users need a "manage my stocks" row there that opens that screen with the stocks they hold listed, so they can review and prune their quotes.

Right now `UpdateContent` treats `myStocksGrp` as the id of a group bookmark. It looks that bookmark up through `GroupDataCache` and splits its content on commas. It then gathers the stories of each named feed from `ItemsDataCache`. The natural thing to hand the screen from the quote list is the list's own items bookmark, and the cache keeps the stock stories under that id. With that id, the group lookup probably finds nothing or finds content that is not a feed list, so the screen would probably fail or come up empty. The caller holds only the stock bookmark, not an enclosing group. So I'll read the stories straight from `ItemsDataCache` for `myStocksGrp` instead of reconstructing the group. An empty result simply leaves the list empty, and `internalOnChanged` still fires.

Around it, several things need to change. The market adapter gets a manage row after the add-symbol row. The list click handling starts `ManageStocksActivity` with the items bookmark as the extra. The test helper's label lookup must also recognise action rows. The drawer count test probably changes if the fixtures gain a Markets category. A test should check that the Markets list shows the manage row alongside "add stocks". Ideally it should also check that opening the screen lists the held stocks, such as IBM.